The Koin definition objects in injection2, including the one that builds MobilityUserViewModel, are typed against unclear names (wi.e_2, ti.a_2) and resolve dependencies through a positional scope.a(null, X::class, null) call. They should use Koin's public scope and parameter types and typed lookups, so they are readable and stay compatible with the library.

PrivacyViewModelDefinition currently implements Function2 over wi.e_2 and ti.a_2. It pulls ConsentDetailsUseCase through scope.a with two nulls around the class reference, which I take to be qualifier and parameters, though that needs checking against the Koin version in use. I'll retype it as Function2<Scope, ParametersHolder, MobilityUserViewModel>, import both types from org.koin.core, and resolve the dependency with scope.get<ConsentDetailsUseCase>(). The reified get should be equivalent here because no qualifier or parameters are passed. I prefer it over a literal call to the underlying get(clazz, qualifier, parameters) because it reads better and matches the sibling definitions.

The same rewrite applies across the other definitions in injection2, and the ScheduleRentalUseCaseImpl reference becomes ScheduleCarRentalUseCaseImpl. Where those callers used named arguments like repository =, they move to positional ones, so the constructor order needs a look. A test should check that the module graph resolves and builds MobilityUserViewModel with the consent use case injected.